The base fragment class is hard to read and maintain. Its method parameters and locals carry meaningless names like paramString, paramInt and localException. Its toast durations and the back-key check use bare integers (0, 1, 4), so a reader has to know Android's constant values to tell what happens. Please make the class readable with descriptive parameter, local and catch-variable names, and with the intent of each literal made clear. Behaviour must stay exactly the same: the same toasts, dialogs, back-key blocking and error messages. Subclasses that override or call these methods must not notice any difference.

This class is a thin base Fragment. It owns a MyDialog, exposes findId for looking up view ids by name, and shows short and long toasts through ss and sl. networkError picks a timeout or generic error string depending on whether the status code is zero. showLoadingDialogCannotCancle shows a non-cancelable loading dialog whose key listener blocks the back key with a toast and whose cancel listener finishes the activity. All of that logic is fine. What is wrong is the surface: every parameter is paramX, every catch variable is localException, the key listener's local is bool, and the constants appear as raw 0, 1 and 4.

Nothing here is broken, so the need is readability. Someone reading `Toast.makeText(..., 1)` has to remember that 1 means LENGTH_LONG. Someone reading `paramAnonymousInt == 4` has to know that 4 is KEYCODE_BACK. I'll rename parameters to match their role: name for findId, statusCode and error for networkError, savedInstanceState for onCreate (the conventional Android name), text for the dialog label, and msg for the toast helpers. Catch variables become e. In onKey I'll use dialog, keyCode and event, and call the result consumed, since that is what a key listener's return value means.

I could instead extract the toast logic into a shared helper or restructure the dialog setup. I won't in this pass. The task is to keep behaviour identical, and mixing cleanup with refactoring makes it harder to confirm nothing changed. The Chinese toast text and the resource names mpsdk_str_network_timeout and mpsdk_str_network_error stay as they are. The misspelling in showLoadingDialogCannotCancle stays as well, because subclasses probably call it by that name and renaming it would break them.

I need to be careful about shadowing. In onKey and onCancel the new parameter name dialog shadows the outer field this.dialog. Neither body refers to the field: onKey only calls getActivity and Toast, and onCancel calls getActivity().finish(). So behaviour is unchanged, but it is worth knowing if someone later edits those bodies. Replacing literals with constants only preserves behaviour if the values match. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and KeyEvent.KEYCODE_BACK is 4, so each substitution is exact. KeyEvent and Toast are already used in the class, so their imports are presumably present. It's still worth checking that nothing else in the file references the old local names after the edit.

Renaming parameters doesn't change method signatures in Java, so overriding subclasses and callers need no changes. Access modifiers and return types stay the same. Other files should need no change. It would still be good to compile the whole module to catch any stray reference to an old name.

A test could pin down the behaviour that must survive the cleanup. networkError with status code 0 should show the timeout string as a long toast. Any other code should show the error string as a short toast. The loading dialog's key listener should return true only for the back key and false for other keys. ss and sl should do nothing when the message is null or the fragment has no activity. A Robolectric-style test checking toast duration and text would catch an accidentally swapped constant.